The card tests carry their own copies of helpers that the shared test support already provides: a fake gallery content provider, a routine that picks and crops a photo, text lookups on views and screens, and direct handling of the date picker and confirmation dialogs. Keeping two versions means photo picking and dialog handling can drift apart between test classes, and the card class is harder to read. The card tests should use the shared helpers. Two tests that are not about the card flows, the expired-session redirect and the empty-field validation, should no longer live here.

Right now the card test class defines a nested Gallery ContentProvider that serves one picture file, and a pickPhoto routine. That routine grants storage permissions, registers the provider under "media" and writes a coloured PNG. It then clicks the photo view, chooses the second item in the photo dialog, expects an ACTION_PICK intent, feeds back a content URI, expects a CropImage launch, runs CropImage and returns the cropped bytes. It also has its own text(View, id) and text(Activity, id) helpers, casts the latest dialog to DatePickerDialog inside pickDate, and clicks the positive button of the latest framework AlertDialog in remove().

The shared test support already does most of this. It has choosePhoto, which returns the picked or cropped file, and it also handles screens that keep the picked image without cropping. The shared class also has text, pickDate and confirm. So the problem is duplication, not a bug in the card flows. Two versions of the gallery-and-crop dance behave slightly differently, and the card test's version hard-codes a crop step and dialog positions that the shared one already handles.

My plan is to delete the local provider, pickPhoto and the text helpers, and route everything through the shared support. pickDate stays as a thin wrapper that clicks the birthday field and hands off to TestApp.pickDate. remove() calls TestApp.confirm() instead of casting the latest dialog. Where a test needs the bytes, I read them with Files.readAllBytes on the file choosePhoto returns, so the assertions against served images stay as they are. I could instead keep pickPhoto and make it delegate to choosePhoto. But a one-line call at each site is clearer, and it leaves only one place where the photo flow lives.

In the shared support, choosePhoto currently uses getNextStartedActivityForResult and IntentForResult. I am changing it to getNextStartedActivity and peekNextStartedActivity, matching what the card tests used with the same screens. The check that distinguishes a crop launch compares the intent's component to CropImage. If no CropImage launch is queued, it returns the picked file unchanged. That matters because the pet screen picks twice, once for the photo and once for the proof. Each call must consume exactly the intents it caused and nothing more. I also tidy up RecyclerView there to use the import.

The two tests anExpiredSessionLeavesTheListForHome and createProfileRefusesEmptyRequiredFields test session handling and form validation, not the card stack. I take them out of this class. I still need to check that equivalent coverage exists in the test classes that own those screens, or add it there, so that nothing is lost silently. Once they and the photo code are gone, many imports become unused: Manifest, DatePickerDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, ParcelFileDescriptor, TextView, CropImage, File, FileNotFoundException, FileOutputStream, ShadowActivity and assertTrue. All of these should go. Files stays, because readAllBytes is still used.

What the tests must still prove is unchanged. A created person card shows the chosen name and date, and its served image equals the picked bytes. A created pet card shows breed and weight. The pet's photo and proof are each served as the bytes that were picked. Removing a card goes through the confirmation message and leaves the stored card count correct. The @After cleanup of the static cmpImage and proofImage fields remains important, because the create screens fill those statics and they would otherwise leak into the next test.